The tests that need a connected device each build their own fake network state in Robolectric, and they disagree about it. Some mark the active network with the internet capability, some with validated, some with both. Since AdUtils.isOnline and Utils.hasInternetConnection check different capabilities, a test can pass or fail depending on which variant it copied. I want one shared way for tests to put the device online, so every test agrees on what connected means.

Right now the consent-revoke test in SettingActivityTest gets the ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds only NET_CAPABILITY_INTERNET and sets it on the active network. BackUpActivityTest does the same. BillingActivityTest and AdsManagerTest add internet and validated. CreateActivityTest and FeedPanelsTest add only validated, because that is what Utils.hasInternetConnection checks, while AdUtils.isOnline checks for internet. Each copy only satisfies the checks its own test happens to hit. Once a screen calls both helpers, a copy with a single capability silently treats the device as offline.

I'll use a single helper, MainActivityTest.online(true). That class is probably the natural home because other tests already depend on it. The helper has to set both capabilities so either check passes, and it takes a boolean so tests can go offline the same way. This call replaces the four shadow lines in the settings test and the now-unused imports. The private online() in FeedPanelsTest goes away, and AdsManagerTest needs an import across packages. The existing assertions should still hold: no toast after going online, and the "ASD" log entry ending in "true". Whether online(false) fully clears both capabilities still needs checking in the helper.